The Koin definition classes in app.di are typed against opaque, unclear names. The parameter holder is `xt.a_2`, and the coroutine dispatcher is `zr.k0_2` imported from `zr`. Because of this, nobody can tell from the signatures what is being injected. It is also easy to request the wrong type from the scope. HandleGatewayAdResponseDefinition should declare the real Koin parameter-holder type and resolve its "default_dispatcher" as a `kotlinx.coroutines.CoroutineDispatcher`, in line with the other definitions being updated. Wiring and qualifiers must stay the same.

HandleGatewayAdResponseDefinition implements Function2 over Scope and `xt.a_2` and builds HandleGatewayAndroidAdResponse from fourteen scope lookups. One of those lookups is the dispatcher, fetched as `scope.get<k0_2>` with the "default_dispatcher" StringQualifier. The file already imports StringQualifier and Scope from Koin, so only the parameter-holder type and the dispatcher type are unclear. Koin keys bindings by type plus qualifier. If this definition asks for `k0_2` while the dispatcher providers register CoroutineDispatcher, the lookup throws and the whole construction fails. That is why all definitions have to move together.

I switch the Function2 type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. I switch the dispatcher lookup to `CoroutineDispatcher` from kotlinx.coroutines and keep the "default_dispatcher" qualifier exactly, because changing it to io_dispatcher would inject a different instance. I also update the KDoc so it names the real type. I could add a typealias for the old names, but that would keep the confusion instead of removing it. The other lookups stay as they are.

The sibling definitions need the same treatment, and they are being updated alongside this one. These include ExecuteAdViewerRequestDefinition, DiagnosticEventObserverDefinition, BoldExperimentHandlerDefinition, GlInfoDataStoreDefinition, AdPlayerScopeDefinition, and IoDispatcherDefinition, which provides the io dispatcher as a CoroutineDispatcher. The provider for "default_dispatcher" probably needs a look too, to confirm it registers under CoroutineDispatcher. A test should start a Koin graph and resolve HandleGatewayAndroidAdResponse. It should assert that the injected dispatcher is the same instance bound under "default_dispatcher", and not the io one.